The example's main method builds its RepositoriesManager inline: NAVTEQ and China compliance repositories, NAVTEQ's hierarchy as the default, and NAVTEQ's China features hidden. That configuration can't be reused by other code or tests without copying it. Make the example's manager setup available to callers on its own.

Right now GeoServicesExample.main constructs a RepositoriesManager directly. It passes a list holding NavteqLevels012cRepositoryFactory.createComplete() and ChinaComplianceRepository.get(), then null, then NavteqLevels012cRepositoryFactory.HIERARCHY, then ChinaComplianceRepository.getHiddenFeatureIdentifiers(). It then feeds that manager to GeometriesServiceFactory and NamesSearchServiceFactory. Anyone wanting the same setup, such as a test or another demo, has to duplicate those arguments, and the copies can drift apart.

I'll move the construction into a public static factory method on the class and have main call it, so main's behaviour stays the same. A public static field would build the complete repository at class load even when only main runs, so a method that returns a fresh manager on each call is cleaner. It gets a Javadoc stating what it configures. The private constructor stays. A test should check that the returned manager exposes both repositories, uses NAVTEQ's hierarchy by default, and hides the China compliance feature identifiers.